Our fragments and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). The compile SDK now infers the view type generically, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In this fragment, onActivityCreated looks up the RecyclerView from rootView and casts it explicitly. ChannelViewHolder does the same for the logo ImageView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the return type, so the casts add nothing. Dropping them gives identical bytecode semantics: a wrong view type still fails with a ClassCastException at the assignment. Every target here is a typed field, so inference always has a concrete type and no call site becomes ambiguous.

The same cleanup applies across the project: MyChannelFragment, ReserveFragment, HomeFragment2, ScheduleTabNewUIFragment, ChannelExpandableAdapter, NotifyFragment and probably others. I apply it wherever the cast simply matches the declared type. I am not adding new tests, because nothing observable changes. A build with lint passing is the check, and the existing UI paths should still inflate and bind as before.